The bottom sheet that tells users their delivery date has changed, like several other Compose screens, reaches two standard Compose helpers through short, opaque holder names. One helper creates the composition-scoped coroutine scope that the sheet's hide action runs in, and the other loads the illustration painter. Those names say nothing about what is being called, so the code is hard to read and search. The calls should go through the well-known Compose runtime and resources entry points, and the sheet should behave exactly as it does now.

Right now the sheet gets its remembered coroutine scope from o0.K_2.j(EmptyCoroutineContext.INSTANCE, composer). It only does this when the slot still holds the Composer.a.a() marker, then wraps the result in a CompositionScopedCoroutineScopeCanceller and stores it. The illustration comes from Y0.c_2.d(2131165516, composer, 6). Both are Compose helpers, but their names are unclear, so anyone reading the sheet can't tell they are the effects scope builder and the painter-resource loader. The same unclear holders show up in the version notification, the input clear and error icons, the secondary buttons and the parcel-locker size screen. There the state helpers g1_2 and x0.b_2 read as poorly as these do.

I'll point each call at its plain Compose class: EffectsKt for the scope and PainterResources_androidKt for the painter. I'll keep the same method names, arguments and $changed masks, and import both classes. I won't add a local wrapper or a new abstraction. That would just add another name to look up, and the recognisable class names are the whole point. Everything else stays as it is: the remember-once guard, the resource id, the padding and ContentScale, and the ImageKt.a flags.

I still need to check that EffectsKt.j and PainterResources_androidKt.d really exist with these signatures. They must do what the old holders did, and nothing should still depend on the old holders in a way that breaks. A test should confirm the sheet still creates its scope only once across recompositions, so a hide that is already running keeps its scope. It should also confirm the sheet still shows the same illustration with the same layout.